The subscription data layer no longer builds against the current network code. The file-level helper functions for ads state, available seats and feature limits cannot reach the repository's Retrofit client. They call API accessors and an error-parsing helper in forms that no longer match. The repository's nullable result types also disagree with the non-null results those helpers return. The follower, album and journal helpers have the same error-parsing problem. I want the module compiling again, with subscription calls returning non-null `Resource` payloads and the same success, error and exception handling as today.

Right now `SubscriptionRepositoryImpl` holds `retrofitClient` as a private constructor property. The top-level extension functions next to it, such as `getAdsStateSafeApiCall`, `getAdsStateByJournalIdSafeApiCall`, `getAvailableSeatsSafeApiCall` and `getFeatureLimitByNameSafeApiCall`, are written as extensions on the repository and read `retrofitClient` directly. A private member is out of reach from another file, so those helpers cannot resolve it. They also call `getSubscriptionAPI()` and `getAdsAPI()`. The rest of the repository already uses the `subscriptionAPI` property, so the helpers should switch to the property form: `subscriptionAPI` and `adsAPI`.

The error path has a similar mismatch. Every hand-written call site passes the error body and status code to `getApiError` as two arguments. I am moving them all to the receiver form, `response.errorBody().getApiError(response.code())`. That covers the subscription, follower, album and journal helpers. `getApiError` probably lives in the network package with restricted visibility, which would explain the member-visibility errors. For now I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to each affected file. The other option is to widen the visibility of `getApiError` itself. That is a bigger change to the network package, and I would rather look at it separately. For `retrofitClient`, I am changing it to `internal`, which lets same-module extensions read it without making it public.

Next is nullability. The repository methods declare `Resource<GetLegacyPremiumResponse?>`, `Resource<GetAdsResponse?>`, `Resource<LimitByNameResponse?>` and similar types. The helpers return non-null payloads, because a 2xx response with no body fails on `body()!!` and ends up as `UnknownException` through the final catch. Routing `getAdsState`, `getAdsStateByJournalId` and `getLegacyPremium` through their dedicated helpers makes the non-null types accurate for those three calls. `getSubscriptions`, `getUserLimitByName`, `getFeatureLimits` and `getFeatureLimitByName` stay on `safeApiCall` and switch to non-null types as well. That only type-checks if `safeApiCall` already returns a non-null `Resource<T>`. I still need to check its signature.

These methods are overrides, so `SubscriptionRepository` has to change to the same non-null signatures. Any callers that null-check the payload after a `Resource.Success` can probably drop those checks, though I will go through them rather than assume. I also need to confirm that `getLegacyPremiumSafeApiCall` exists with the right return type. The seat-eligible mapping call becomes `networkDTOList.toCaregiversList()` in extension form, still on `Dispatchers.Default` inside the try. If the mapper throws, the exception is still wrapped as `GenericException` and never escapes.

The behavioural details I want to keep across all of this live in the catch order and the body assertion. `UnknownHostException` has to stay ahead of the `IOException` clause. If it moved below, an offline failure would be reported as a serialization problem. An empty successful body must keep surfacing as `UnknownException`, not as a `Success` with a null payload. The album helper's cast of the parsed error to `GenericException` stays as it is. Changing the call shape is not the place to change that behaviour.

Tests should pin these points down for at least one helper and one `safeApiCall`-based method:
- A non-2xx response gives `Resource.Error` carrying whatever `getApiError` produced for that status code.
- A 2xx response with a null body gives the unknown-error result.
- A thrown `UnknownHostException` is classified as a network error, not a serialization error.
- A mapping failure in the seat-eligible path returns `GenericException`.
- On success, the payload type is non-null, so callers need no `!!`.